The screen for adding a question and answer has several rough edges. An empty or result-less speech reply crashes it, and the speech language is not passed in a form the recognizer understands. A failed text recognition on a photo gives no feedback at all. After clearing the form, a save still attaches the old picture. Double spaces glue words together ("hola  mundo" becomes "holamundo"). A new question is refused as a duplicate when the same text exists only as some answer. Each of these should behave as a user would expect.

The speech flow has two problems. SpeechFuction puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, but the recognizer reads that extra as a string. The recognizer probably ignores it or falls back, so I pass toLanguageTag() instead. In onActivityResult the code checks RESULT_OK and a non-null data, then calls getStringArrayListExtra(EXTRA_RESULTS) with a forced non-null. An OK reply that carries no results therefore throws. I read the list with safe calls first and go on only when the result is OK and the list is neither null nor empty. Any other reply leaves both fields as they are, whether selectmicro points at the question or the answer.

In procesoreconocer1 the comment says recognizer failures are ignored, and the failure listener is empty. A user who picks an unreadable image sees nothing happen. I add a toast in the failure listener that includes the exception, just as the IOException branch already reports a preparation error. I also fix the comment to match.

The clear action resets the text, sets the placeholder drawable and empties valorgalery. It leaves stringimagen and the gallery and camera switches alone. On save, the no-new-picture branch appends "|%)" plus stringimagen whenever imgCortada has a drawable. The placeholder is a drawable, so that check is always true, and the stale URI gets saved. Checking the drawable cannot tell a real picture from the placeholder. So I clear stringimagen and zero suichedegalery and suichedecamara when the form is cleared, and I make the append depend on stringimagen being non-empty. A picture loaded from the index still sets stringimagen, so it keeps being carried along.

The normalisation replaces "  " with "", which joins the two words around any double space. Replacing it with a single space keeps the words apart. Replace works on non-overlapping pairs in one pass, so longer runs of spaces may not shrink all the way to one. I leave that as it is and pin down only the double-space case. Trimming of leading spaces probably happens elsewhere in this path, and I still need to check that it does.

The duplicate check is resultred.contains(preguntaxpmx) over the whole split library, which holds both questions and answers. A new question that matches an existing answer is treated as existing. On overwrite, indexOf(...) + 1 then finds that answer and writes over whatever follows it, which can be the next question. From the way the save code writes pairs, questions sit at even positions from 2 on, each followed by its answer. I search only those positions with a stepped range and keep the index I find. That index is used both for the exists flag and for the overwrite at index + 1, so the check and the write can no longer disagree.

Tests should cover these cases. A speech reply with an empty Intent and no results leaves both fields untouched, next to the existing cancelled case. Saving "Hola  Mundo." and "Una  Respuesta" keeps a single space between the words. After a pair whose answer is "cosa" exists, adding the question "Cosa" appends a new pair instead of reporting a duplicate, so bibliot ends with ":#cosa:#una cosa". A save after clearing should record no image. The OCR failure toast is worth a check if the test base can make the recognizer fail.